Chat messages are held in a class whose fields are named after product data. The message id sits in customerCode, the text in productName, the date in unitLabel, and the sender in discount. Anyone reading the send or load code is misled. The message model should use names that say what each value holds.

Today ProductRecord carries every chat message, but its fields are productName, stock, discount, price, customerCode and unitLabel. The send tasks fill a record with setCustomerCode(id), setStock(0), setProductName(text or ""), setUnitLabel(messageTime), setPrice(0) and setDiscount(sender). The cursor loaders map messageIdColumn, messageServerIdColumn, messageTextColumn, messageDateColumn, messageSendByColumn and messageSenderColumn onto those same product setters. The class comment even speaks of price and stock. The behaviour is fine. The names just lie about the data.

I'll rename the members and accessors to match the columns: messageId, serverId, text, date, sendBy and sender. I'll keep the types as they are (ints, with text and date as Strings), so the values each caller stores stay the same. Renaming the class itself would touch more places, so I'll leave ProductRecord for now. Every caller has to move to the new names. That means the send tasks, ProfileFragment and MessagesLoadedUpdater, and probably the adapter that reads the getters, which still needs a look. A test should confirm each column round-trips to the matching getter.